The tracking code checks for missing values through several overlapping helpers with unclear names (a plain null check, a "valid value" check, and a database check), and the event's type field has a redundant name. I want one clear naming scheme so each check says what it tests and call sites read consistently.

Right now the handler reads the event's processor provider from `event.trackEventType` and returns early if it is null. In message case 1 it checks `reporter` and then `reporter.eventReporter` with `DatabaseUtil.isNotNull` before casting to `EventReporter` and building the report service. Elsewhere, `isValid(db)` is used around `endTransaction`, and `isValidValue` filters JSON values. So the name "valid" means different things in different places.

The plan is for `isValid` to mean "not null" for any object, with a separate check for whether a database is open. The handler's two reporter checks are only null checks, so they move to `isValid`. They must not use the open-database check. The field renames to `eventType` on `TrackEvent`, including its `toString`. `TrackDao` and `MergeReportManager` need the matching updates. Behaviour should not change. Tests should pin down three cases: a null event type returns early, a null reporter or null `eventReporter` skips reporting, and non-null values still reach the reporter path.